The SDK's ad code uses cryptic, inconsistent local and field names that make it hard to follow. One example is the dialog setup in TransparentDialogActivity, where the TextViews are called tdT1, tdT2 and tdOp1–tdOp3. These should have descriptive names that say what each view shows. The goal is easier reading and maintenance, with no change in behaviour.

In TransparentDialogActivity the bottom-sheet setup inflates ww_dialog_1. It then pulls five TextViews by id: tt, tt2, tv1, tv2 and tv3. It fills them from wPop_prefer's getTitle, getText, getOp1, getOp2 and getOp3. The locals are named tdT1, tdT2 and tdOp1 to tdOp3, so a reader has to trace each one back to its getter to learn what it holds. I am renaming them after their content: tvTitle, tvText, tvOp1, tvOp2 and tvOp3. The tv prefix marks the type and the rest matches the getter.

I am leaving the layout ids alone. Renaming tt or tt2 would mean editing the XML and every other place that looks them up. That is a wider change than a readability cleanup needs. The variables are local to this method, so nothing outside it depends on their names. The same cleanup is happening in other classes, for example shared_p becoming sharedPlayer and ht_GetAdData becoming getAdData. Those cases are public or static members and abstract methods, so every caller and subclass has to be updated with them. That still needs checking across the project. Here there is nothing beyond this method to fix. No test is needed for this file. A build check, plus a look that the dialog still shows the same title, text and three options, is enough.